Views, dialogs and activities across the app call a helper in `unnamed.ActivityBinder` from their constructors or initializers, and they read GPS-coordinate defaults from it. That helper sits outside our own `pl.galnovex.common` packages and its name is unclear. The callers, including `FixingBoardView`, should use a shared utility inside the project's util package, with unchanged behaviour.

Right now each of the three `FixingBoardView` constructors calls `ActivityBinder.bind(this)` right after `super` and before `initPaints()`. Other classes call `bindActivity(this)` or use `getTag(this)` to fill a `logTag` field. `GpsCoordsActivity` also reads `ActivityBinder.Defaults` for the last-stored latitude and longitude bits. These are several entry points for what looks like one thing: producing or registering a per-object tag. I plan to route them all through one `PrefKeys.objectTag(this)` call in `pl.galnovex.common.util`. The GPS defaults move to `PrefKeys.NavDefaults` as well. `objectTag` has to return a String, since `logTag` fields are assigned from it. In constructors the result is simply discarded.

In this view I swap all three constructor calls and keep each one in the same place. That matters most in the two-argument constructor, whose comment says `initPaints` must run before the background bounds are set. I drop the `ActivityBinder` import and add the new one. Some other files still import `ActivityBinder`, for example `RouteParametersPreferenceActivity`, so those imports need a look for leftovers. A test should check that all three constructors still build a working view and that the tag value is unchanged.